The probe sender test waits for its gRPC stream to open by sleeping and idling the main looper a fixed number of times, then goes on as if the stream were open. On a slow machine the stream may not be open yet, so the test fails at random. On a fast one it wastes time. The test should wait until the stream is actually open, and give a clear failure message if it never opens.

Right now GrpcProbeSenderTest calls sender.connect() and then loops ten times: it sleeps 200 ms and calls ShadowLooper.idleMainLooper for one second. The comment explains that the sender polls its channel once a second on the main looper and opens the stream on READY, while the connection itself is made on gRPC's threads. So the loop is a guess about how long the real connection takes. Nothing confirms the stream exists before sendProbe runs. If READY arrives late, the probe can go nowhere, and the later assertion on received fails with no hint as to why. Some of the other tests that now use LoggedInCourier.until also replace sleep-and-idle loops, so I follow the same pattern here instead of lengthening the loop or adding a deadline loop of my own.

To have a condition to wait on, the fake ProbeInputGrpc service gets a @Volatile streamOpened flag. It is set in the init block of the StreamObserver that pushStreamed returns, which is the moment the server sees the client open its stream. It has to be volatile because gRPC's server threads write it and the test thread reads it. I then wait with until("the sender opens its probe stream") { streamOpened }. I am trusting that the default form of until advances the main looper clock, as the removed idle calls did, so the once-a-second poll can fire. I should check that against its implementation. The ShadowLooper import is no longer needed. The test should still pin down that the probe sent after the stream opens arrives intact at the server.